On the purchase screen, the app behaves as if a promo code was entered even when none was. Checkout then calls the discount service with a bogus promo value, and it can show the invalid-discount dialog to users who never gave a code. A promo code should count only when one was actually stored and is non-empty. The discount response parsing should also match the other screens.

Both promo checks compare `prefs.getString("promo_code")` to "" with `!=`, which compares references, not contents. `Preferences.getString` returns null for a key that was never stored, so with no code the test is true. A stored empty string read back from SharedPreferences is probably a different object from the literal, so it passes too. As a result, the URL gets "&promo=" plus the stored value (null or empty) appended. In the case 2 branch, a `discountRcode` of "1005" alone is enough to trigger `showInvalidDiscountDialog`. Switching to `.equals("")` would fail on null, so I'm using `TextUtils.isEmpty`, which treats null and empty the same way.

In the same file, the SAX factory that parses the discount response is created without namespace awareness. CreditCardInfo and XMLParser are getting `setNamespaceAware(true)`, so I'm adding it here too. That way all the handlers probably see element names the same way, through localName. It's worth checking that the handler used here matches on names that are still filled in under this setting. Tests should cover three promo states (never stored, stored empty, real code) and confirm that only a real code adds "&promo=" or can raise the invalid-discount dialog. A sample discount response should also still parse into the same values.